The static field on BodyMeasurementActivity that carries the user's entered body measurements over to the fitness test submit is named list2. The name says nothing about what it holds. It also sits right next to a field called list, which makes it easy to confuse the two. Please give it a name that describes its contents, across every class that reads or writes it, without changing behaviour.

BodyMeasurementActivity keeps the fetched measurement types in list. When the add button is clicked, it copies each non-empty value into a static ArrayList named list2. FitnessTestActivity reads list2 to build the bodyMeasurements JSON array on submit. FitnessTestSubmitCallback clears it once the response arrives, whether or not the submit succeeded. Nothing is broken. The trouble is that list2 reads like a throwaway second copy of list, when it is really the hand-off between screens. I'm renaming it to enteredMeasurements.

This is a pure rename. I'm not moving the data into an intent extra or a shared holder, even though the static field suggests one. Doing that would change the activity lifecycle and when the list gets cleared, and that belongs in a separate change. The field stays static and eagerly initialised, and the null checks stay as they are. Every use needs updating: the field itself, the clear and add calls in the click handler, the loop and the two getters in FitnessTestActivity, and the clear in the callback. The Javadoc and inline comments that mention the old name change too. Since the field is public static, I still need a full-project search for any other reference to list2. Compiling is the main check. A test could confirm that entered values still appear in the submitted bodyMeasurements array, and that the list is empty after the callback runs.